The nearby riders list misses riders who are very close to me but whose geohash cell of the list's length (5) differs from mine, for example just across the latitude edge of my cell. It should show them next to the riders in my own cell, while riders who are further away stay out.

The nearby list seems to match riders by the geohash of my position at length 5. A rider a few tens of metres away, but across a cell edge, gets a different hash and drops out. Meanwhile a rider at the far side of my own cell is kept. The map screen does not share this problem, since it covers a region. I probably want to search my cell together with its neighbours, rather than shorten the prefix. A shorter prefix only moves the edges outward and brings in riders such as 老周 who must stay hidden.

For the test, I move 沪上骑士 (rider 504) to 0.0005 degrees past whichever latitude edge of my cell is nearer. It keeps my longitude. The cell height is 180/4096 degrees, since length 5 gives 12 latitude bits. The list must then show 沪上骑士 and 阿飞 and must not show 老周. The gender label and order for 小鹿 should stay as they are. I still need to check the neighbour logic at the poles and where longitude wraps around.